The active reminders screen observes its ViewModel data with the hosting activity as the lifecycle owner. Observers therefore outlive the fragment's view and pile up when the view is recreated. Toggling a reminder or loading can then fire duplicate handlers, show duplicate dialogs and trigger redundant refetches. Observation should follow the fragment's view lifecycle.

In setupObserver, ActiveRemindersFragment registers three observers, on isLoading(), myReminderLiveData and reminderStatusLiveData, and passes requireActivity() as the owner. Those registrations are tied to the activity's lifecycle, not the fragment's. Probably setupObserver runs each time the view is created. If so, returning from the back stack or a configuration change while the activity survives adds another observer each time. Every successful reminderStatusLiveData emission then calls viewModel.fetchSavedReminder() once per registered observer, and the loading dialog handlers fire repeatedly. The list-update code in those observers probably touches view references that no longer exist.

I switch all three to viewLifecycleOwner. Observers are then removed in onDestroyView, and LiveData redelivers the latest value to the fresh observer. Using `this` (the fragment) would still leak across view recreation, so it is not enough. I still need to confirm setupObserver is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should pin down that one status emission after a view recreation triggers exactly one refetch.